The map pin detail screen (ActivityGmapItemDetail) has no test coverage, though neighbouring map screens do. A regression in how it reads the pin it is opened with, shows the pin's title, or closes from its back button would go unnoticed. I want an event-activities test that opens this screen for a known pin and confirms that the pin's title appears and that the back button closes the screen.

The event-activities tests already drive the map list and ActivityGmapDetail. For example, they check camera longitude and bearing after a result comes back. The screen a user reaches for a single pin is never opened in a test. Reaching it by tapping a marker would mean going through the GoogleMap and MapView setup, which is already awkward under Robolectric. So I'll launch the activity directly with an Intent that carries the pin under the "mapItem" key. That key has to match whatever the activity reads, so I'll confirm it there. The pin also has to travel as an intent extra, so I'll check that MapPinPointModel can be put into one.

To build the pin, I'll parse a short JSON snippet with Gson rather than set fields one by one. The model has a nested connectFeature with a feature type, id and thumbnail URL, and I'm not sure it has convenient setters. Parsing also matches how real pins arrive. The thumbnail URL points at the local test server, so image loading shouldn't reach anything outside the test. I'll call enterEvent(false) first, as the other tests do, so the screen has the event and session state it probably expects.

The assertions should be exact. The title text shows up twice on the screen, probably once in a header and once in the body. So the test expects "Main Stage\nMain Stage" after trimming, which catches a missing or duplicated label. Then it clicks backBtnImgView and asserts the activity is finishing. This needs new imports for ActivityGmapItemDetail, MapPinPointModel and Gson.